The debug switch in the base package's AppUtils is being renamed from isDebugEnabled to debugEnabled, and shared helpers are moving onto AppUtils. Update the device-connect screen so it keeps compiling and keeps gating its serial-port options on the debug switch exactly as before.

In DeviceConnectFragment, two checks read AppUtils.isDebugEnabled. isUfoModelDevice returns true only when that flag is set and the serial number from RestrictedRegionChecker is non-null, longer than 10 characters, and has 'H' at index 3. isSerialPortSupported simply returns the flag. Once the field is renamed to debugEnabled, both references break the build. The fix is a mechanical rename at both call sites plus the Javadoc that names the field, with no change to the serial-number logic.

I could add a deprecated isDebugEnabled alias in AppUtils to spare the callers. I would rather not keep two names for one switch, since other files such as CadDrawing are already moving to AppUtils. I still need to search the project for any remaining isDebugEnabled references. A test should check that with the flag off both methods return false. With the flag on, isSerialPortSupported should return true, and isUfoModelDevice should still depend on the serial-number rule.